In the search results list, a row whose gender is 0 (or any value other than 1 or 2) can show its age text in the blue or pink gender colour left over from an earlier row that reused the view. Such rows should show the age in its normal default colour.

SearchAdapter binds each row by switching on item.gender. For 1 and 2 it shows genderIcon and tints ageText with the matching gender colour. For 0 it only hides the icon and never touches the text colour, and any other value has no branch at all. Because the list recycles views, a row bound as female and then reused for a gender-0 item keeps the female tint. The fix is to reset the colour in every branch that doesn't tint. An unexpected value should also hide the icon, or it keeps whatever visibility the last bind left.

I need the default colour as it comes from the layout, not a hard-coded resource. So the first time a view is bound I save ageText.textColors in the view's tag, then restore that ColorStateList for 0 and for a new else branch. Saving it only when the tag is null means it is captured before any tint is applied. I should still check that nothing else uses ageText.tag. A test should bind female then gender 0 on the same holder and assert the original colour and hidden icon, and do the same for a value like 3.